The `isEqual` string comparison uses different, meaningless parameter names across the `StringUtil` interfaces and implementations (`string`/`string2`, `s1`/`s2`, `str1`/`str2`). I want them named `first` and `second` everywhere, so the API reads the same wherever it is used. I also want the byte-to-string decoding helper tidied so its empty-string fallbacks read plainly. Behaviour must not change.

In this implementation `isEqual` takes `string` and `string2`. Another implementation uses `s1`/`s2`, and the interfaces declare `str1`/`str2`. I am renaming all of them to `first` and `second`. The rename has to reach the `PatchProxy.proxy` argument array and the null/equals condition. The `changeQuickRedirect` index 3064 and the `Class[]` signature stay as they are. The condition keeps its current form: two nulls are equal, and otherwise both must be non-null and `equals` must hold. So the truth table is unchanged. Because Java callers pass arguments by position, no call sites need to move.

The decoding method further down stores `""` in a local `str` used for two returns. It also assigns the decoded value to a temporary `str2` before returning it. I am returning the literal and the `new String(content, encoding)` result directly. The null-content return, the `utf-8` default and the `UnsupportedEncodingException` fallback all stay as they are. A test should pin down `isEqual` for null/null, null/value, value/null, and equal and unequal strings. It should also check that decoding returns `""` for null content, decodes with `utf-8` when encoding is null, and returns `""` for an unknown encoding.